Metafile records and rendering code use several different affine-matrix types, so a transform read from an EMF record cannot go straight into the brush, path and pen code that consumes it. The shared brush `Matrix2` type should be used throughout, keeping the same element values and order.

Right now the nested record type inside the emfdata `Matrix2` record builds its transform in `toMatrix()` as a `com.aspose.slides.internal.drawing.Matrix`. It passes m11, m12, m21, m22, offsetX and offsetY, which is not the order the fields are declared in. Other parts of the code expect the brush matrix: the emf `Matrix2` record, the pens, `DrawGlyphsRecord`, `RenderContext` and `LineFormatSettings` all move to `com.aspose.slides.internal.brush.Matrix2`. If this method keeps returning the drawing type, callers need a conversion step that can get the element order wrong.

I return the brush `Matrix2` and use its six-argument constructor with the same argument order. I write the type with its full package name rather than importing it, because the enclosing class is also called `Matrix2` and a simple name would point to the record itself. The drawing `Matrix` import is no longer used here, so it goes. Callers of `toMatrix()` probably need a look to confirm they accept the new return type. A test should check that `getElements()` gives m11, m12, m21, m22, offsetX, offsetY in that order, with m12 and m21 not swapped.